The My List cache is read and changed from several threads without coordination. A refresh can replace its contents while paging, add/remove, or membership checks are touching it. That can crash or return inconsistent My List state. Access should be consistent under concurrent use.

The `MyListManager.cache` is a plain mutable list, and many places touch it. `fetchMyListItems` clears it on page 1 and appends pages. Add and remove update it in `doOnComplete` callbacks. `isOnMyList` iterates it, and the data source maps it into `Listable.Item`s. In this view model, the refresh callback takes a `subList` of up to 500 entries, compares it with the network items, and then clears and refills the cache. These callbacks probably run on different Rx threads. So iterating while another thread mutates can throw a ConcurrentModificationException or see a half-replaced list. The `subList` view is especially fragile, because it breaks if the backing list changes structurally.

I want the compare-and-replace to be one atomic step. I'll lock on the cache object itself, since the other call sites can share that monitor without a new lock field. The manager's `clearCache` will lock the same object. The JVM monitor is reentrant, so calling it from inside my block is fine. Every other reader and writer also needs the same lock, including `isOnMyList`, add/remove, paging, and the data source's map. The call to `dataSourceFactory.invalidateSources()` can stay outside the lock.

A test should run refreshes alongside add/remove and `isOnMyList` calls and assert that no exception occurs and the final contents are consistent.